The chat message view holders, including the URL card holder, still bind against the interim ChatMessage2 model. That name is confusing and keeps the codebase split between two message types. Every holder should bind to the single ChatMessage model so that rendering code uses one consistent type.

UrlCardViewHolder imports ChatMessage2 and overrides bind(ChatItem, ChatMessage2, boolean). It forwards the message to super.bind and reads getMessage() for CardInputStore.setMessageText. The other holders (phone, typing, log, location, request log, resource, dropdown, selection, rating) follow the same pattern. So the rename has to land in MessageViewHolder's bind signature and in every override together. If one override kept the old type, it would stop overriding and become an overload, so @Override would fail to compile. That is useful, because it catches any holder I miss.

The holder bodies call getMessage() and, in several holders, getPayload() on the message. ChatMessage probably needs to provide these with the same behaviour, and I still need to check that. I am only changing the parameter type, not the logic. The adapter and any code that builds these messages probably change alongside as well. A compile of the module and a quick bind test per holder type are the main checks. For the URL card, the test should confirm that the card text still matches the message text after binding.